The keyboard shortcut test in ShortcutsTest is flaky under a bare X server with no window manager. The newly opened main frame does not always get the keyboard focus there. The test posts key presses to the system event queue, and those keys reach nothing, so the assertions fail. For example, the check that F2 makes the 3D view look from the right fails. The test also waits up to 20 seconds for a focus owner to appear before it starts. The shortcut tests should pass reliably whether or not the frame gets the focus, and they should not stall.

At present `type` builds KEY_PRESSED and, when asked, KEY_RELEASED events targeted at the component and posts them on the system event queue. It then does an empty `invokeAndWait` so the queue drains before it returns. Before the first key, the test polls `getFocusOwner()` up to 400 times with a 50 ms sleep, waiting for the frame to gain focus. Posted key events go through the keyboard focus manager, which retargets them to the focus owner. So when the frame never becomes focused, as happens under a bare X server, the keys are dropped, and the polling loop just burns time before the test fails anyway.

I'd rather not depend on the window system granting focus at all. Calling `component.dispatchEvent` on the event thread gives the key straight to the canvas, much as the focus manager would for the focus owner. That should still exercise the real key bindings and listeners, and it does not depend on where the focus is. Doing both events inside one `invokeAndWait` keeps the call synchronous, so the assertions after `type` see the handled result, as they do now. With that in place, the focus-wait loop serves no purpose and goes away. I keep the disposal of stale `MainWindow3` frames, because it still matters if some shortcuts are bound at window or global scope. That's probably the case, though I should check it.

One thing to watch is shortcuts that only fire through `WHEN_IN_FOCUSED_WINDOW` bindings or a `KeyEventDispatcher`. Those may depend on focus-manager routing that direct dispatch skips. The F2 yaw assertion and the rest of the test should confirm they still trigger. The test should pin down each shortcut's effect, not the focus state.